In HomeActivity, the private permission-check method has a misspelled name, "judg" where "judge" is meant. A local Intent variable for the guard service also starts with a capital letter, so it reads like a class name. These make the code harder to read and search. Please fix the spelling and follow normal Java naming conventions. Runtime behaviour must not change.

The private method judgLocationAuth(boolean startLocation) checks whether the activity holds the location permissions in perms. If it does, it starts location updates when startLocation is true. Its doc comment ties request code 1 to "start location too" and code 2 to "only start services", and onPermissionsGranted relies on that mapping. There are two callers in this file: onCreate passes true, and the message-1 handler in provideMessages passes false. Elsewhere, the service-start block builds an Intent named GuardServiceIntent. The capital first letter breaks the lowerCamelCase convention for locals and looks like a type name.

I'll rename the method to judgeLocationAuth and update both call sites. I'll also rename the local to guardServiceIntent. I'm not changing the signature, the boolean meaning, the request codes or the comments, so the code-to-behaviour mapping stays as it is. The method is private, so in principle nothing outside this class can call it. I should still search the project for any reflection or string reference to the old name, though that is unlikely. The local variable can't be seen outside its block. This is a pure rename, so a test would only need to confirm that the code compiles and that both entry points still reach the permission check with the same flag.